A connected shell host has no scan offered for a custom login environment. Users want to scan a host and have a login environment entry created under it. Hosts that already have such an entry should not be offered the scan again, and repeating the scan must not produce duplicates.

The file currently holds only the Git for Windows scan provider. It adds an entry and validates it right away, so an unusable install path throws at that point. Nothing offers a login environment scan. I'll add a nested static LoginEnvironmentScanProvider that extends ScanProvider. In create, it builds a ShellEnvironmentStore with the scanned entry's ref as the host and asks DataStorage whether a matching entry is already present. If one is, it returns null so no opportunity is offered. Otherwise it returns a ScanOpportunity keyed "proc.loginEnvironmentScan" with false as its third argument. I'm keeping the meaning of that flag the same as in other providers.

In scan, I build the same store and call addStoreIfNotPresent under the name "Custom Login Env". The store could appear between create and scan, or the scan could be triggered twice, and this call keeps both cases to one entry. Other things still need a look. The translation key has to exist. The provider has to be registered wherever scan providers are listed, which is probably a service registration. It also needs checking whether getStoreEntryIfPresent with false compares the host ref the way I expect. Tests should pin three things: create returns null once a matching store exists, a first scan adds exactly one child entry, and a second scan adds no duplicate.